The repository layer converts cloud responses into domain models through top-level extension functions in the mapper package, which are awkward to reference, mock or swap in tests. Mapping should live behind named mapper objects so conversions are explicit and easier to test in isolation.

ServiceRepositoryImpl fetches data from serviceDataSourceFactory.cloudTransportationDataSource and turns the result into Services or ServiceDetail through top-level extension functions, toServices() and toServiceDetail(), imported from app.mapper2. Those extensions live as free functions, so there is no single named thing to point at, stub or group related conversions under. The mapper package is being reorganised into ServicesMapper and ServiceDetailMapper, so the repository has to switch to those. I use let with a function reference instead of changing the call sites to an explicit wrapper call. It keeps the fluent chain and stays readable. The position-sensitive airConditioner and steeringWheel arguments are untouched.

The old imports have to go. Any other callers of the old extensions probably need the same update, which still needs a look. A test should check that getServices and the detail call still produce the same domain objects as before.